The type 77 image-text snippet, with a title on top, a bottom title and a right-hand button, has no test, and its view leans on helpers that are unclear or missing from the kit, so it cannot be exercised alongside the other snippet views. We want it to bind its texts and keep button taps apart from card taps. While the button's action is running, the button should show a loader in place of its label, then show the label again once the action is done. Partners tap this button to start things like ads, so double taps and stale labels matter.

Right now V3ImageTextSnippetType77View sets the button label's text size at creation through j_2.b and TextSizeUtils. Those names are unclear and have no obvious kit counterpart. The click wiring goes through ViewUtils.setOnClickListenerWithData, and the button's text data is built with a colorAttr argument. Before I can put this view in SnippetViewsTest next to the others, it has to build against what the kit offers. So I swap the sizing for TextViewCompat's uniform autosize with explicit pixel bounds, move both click listeners to setTrackedClickListener, and use textColorAttr. The ClickTargetGetter and DataGetter stay, so the button is still reported as the clicked item only when it has a click action, and the card otherwise.

The data class V3ImageTextSnippetDataType77 keeps topContainer, bottomContainer and bgImageData private behind hand-written getters. The comment says this is to avoid a getter clash. Making them plain public vals gives the same JVM getters, so I drop the manual ones, which would otherwise clash with them. isLoading has to become a var. The loader state should live on the data, not only on the view, so a rebind of a recycled holder while the action is still in flight shows the loader again and not the label.

For the loader I want a partial update, not a full setData. A full rebind would reload the images and restart any animation just to swap the label for a spinner. A small payload, SnippetPayload with a single showLoader flag, lets applyPayload toggle the loader, clear or restore the label, and write isLoading. The kit pieces the view needs also have to exist: ZLottieAnimationView.setAnimationData, which hides itself when there is no url. ImageData needs animation, max_width and max_height. ViewUtils2 needs setRoundedBackground with per-corner radii and setCornerRadius, which rounds all four corners whatever the corners argument says.

For edge cases, the test JSON has no bg_image and no animation, so binding must not trip over missing images. The Lottie view going GONE on a blank url covers that. A button without a click action should not call the button callback at all, because the listener only calls it when clickAction is non-null. Turning the loader off must bring back the exact bound label, not leave an empty text.

The test should pin down several things. The texts come out in order: "Boost your sales", "Ads", "Start". Clicking R.id.button yields "button:open_ads" and clicking the card yields "card:open_card", in that order, with no cross-talk. With showLoader set, rightButtonLoader is VISIBLE, buttonText reads empty and data.isLoading is true. With it cleared, the loader is GONE and the label reads "Start" again. This probably means rightButtonLoader and buttonText need to be readable from the test, which I still need to check in the view.